The shop tests have gaps. `reseed` swaps one string in the stub server's seed, but if the string is missing it silently serves an unchanged seed and the test proves nothing. Goods detail is only tested logged in, so the guest view (coupon row hidden, "buy now" sending the user on for a result) is untested. Coupon-list checks look only at the first four rows, so extra rows slip through. Scrolling to the end of the last page never checks that loading has stopped. Each test class also repeats the same fast-click setup. These tests should catch these failures.

Today `reseed` reads the seed file, calls `replace(target, replacement)` on it and writes the result to a temp file for a fresh `StubServer`. `String.replace` does nothing when the target is absent. So if the seed is edited and the target text drifts, the test runs against the stock seed and may still pass for the wrong reason. I read the text once, assert it contains the target, and reuse that same string for the replacement. That way the file is not read twice and the check and the write cannot disagree.

The goods-detail test starts with `login("13800000001")`, so the logged-out path of `GoodsDetailsActivity` is never exercised. I open `detail(1)` as a guest first. I assert that `rl_goods_detail_coupon` is `GONE`, then tap `tv_shopmall_detail_buy_now` and check that the next activity started for result uses request code 116. I mask the code with `& 0xffff` so the comparison still holds if the request goes through a fragment and picks up high bits. After that the existing logged-in half runs unchanged. The `detail` helper's comment said it was for a logged-in user. It now serves both cases, so the comment should say the coupons only load when logged in. I also need to make sure the helper's wait on the coupon chips does not hang for a guest. That still needs a look when I run it.

In the paging test, after 13 rows and `scrollToEnd(list)`, nothing shows that the list knows it has reached the end. A list stuck in load-more would still pass, and the following `refresh` could race it. Asserting `assertFalse(list.isLoadingMore())` right after the scroll pins that down. In CheckoutTest the coupon picker check builds its actual list from indices 0 to 3, so a fifth row, such as a duplicate, goes unnoticed. Mapping every shown row to its second cell and comparing the whole list makes the count part of the assertion. This needs `java.util.stream.Collectors`.

`GoodsTest`, `CheckoutTest` and `AddressTest` each carry an identical `@Before` that calls `FastClickUtils.setMinClickInterval(0)`. I drop these copies along with their `FastClickUtils` and `org.junit.Before` imports, and CheckoutTest's now-unused `android.view.View` import. The reset has to keep happening for every test, though, or quick repeated taps get swallowed. It most likely belongs in the shared base `AppTest`, and I have to confirm it lives there before the per-class copies go. Any other subclass that relied on its own copy, or that needs a non-zero interval, needs checking too.

The tests should pin down four things. A reseed target must exist in the seed. A guest sees no coupon row, and "buy now" starts the request-116 activity. The list reports no pending load after the last page. The coupon picker shows exactly the four named coupons, in order.